The login dialog and several activities drive their progress spinners and list refreshes by posting bare integers through sendMessage, such as 0, 1 and 3. Nobody reading a call can tell what it does without opening the handler, and the same number means different things in different classes: 1 hides the spinner in one place and redraws a list in another. Every such call should say what it asks for by name, and the behaviour should stay exactly as it is today. That makes the login and refresh paths safer to change.

In the login dialog, every path that starts work posts sendMessage(0) to bring up the progress indicator. That covers autoLogin, the password branch of the manual login, fastLogin, the dynamic-password OK button, and the mobile-number and validation-code prompts after they call a_2.a and dismiss. Every path that ends work posts sendMessage(3) to take the indicator down. Those paths include the error codes -10801102, -10801101, -10801005, -10801004 and -10801002, woaLoginFailed, the empty or too-short security-code checks, a null auth, the "00000008" response, a missing sid or mUserId, and both the success and failure callbacks of the profile request. The logic is fine. The trouble is that 0 and 3 carry no meaning where they are used.

The numbering is also not shared across the codebase. The Sina Weibo web activity hides its spinner with 1, not 3, and the local contacts, select friend and read mail adapter activities, along with the write weibo screen, use 1 to mean "refresh the list". Someone copying a call from one class to another could easily post the wrong code and get a silent no-op or the wrong action. The Sina activity already had a LOGIN_SUCCESS constant for 10001, but onPageFinished still sent the literal, and the javadoc had to tell readers to keep the two in sync.

I'll replace the literals with named constants, SHOW_PROGRESS and REMOVE_PROGRESS in the dialog and REFRESH or REMOVE_PROGRESS in the activities. Each constant keeps the integer value that class's handler already switches on. The handlers probably live in the base classes (WoaBaseDialog, CommonWebActivity, BaseAdapterActivity or BaseNativeActivity), so the names should be declared or checked there. I still need to confirm where each handler lives before settling that. I considered turning these into showProgress() and removeProgress() methods, or an enum. Either would change the handler plumbing and touch every subclass's handleMessage. That is a larger and riskier change than a pure renaming, and the goal here is readability with zero behavioural change. Constants give that, and the compiler then catches typos that a bare number never would.

The main risk is a constant whose value differs from the literal it replaces. REMOVE_PROGRESS in the dialog has to be 3, while in the Sina activity it has to be 1. If both names resolve through an inherited field, I need to check that the dialog's hierarchy and the web activity's hierarchy each see their own value and not one inherited across. Once a name exists, its value should not collide with other codes a handler accepts, such as 10001. With LOGIN_SUCCESS now used at the call site, the javadoc can describe when the message is sent instead of warning about a matching literal.

Beyond this dialog, the same replacement goes through the Sina Weibo activity and the adapter activities. Any remaining sendMessage call with a bare number elsewhere in the project should get the same treatment, so that no literal codes are left to confuse the next reader. I'll search for sendMessage( followed by a digit to find them.

For tests, the thing to pin down is that nothing changed at runtime. The login paths should still post the show message before autoLogin, fastLogin and the password login begin. Every failure branch, including woaLoginFailed and the profile-request callbacks, should still post the remove message, so the spinner never sticks. The list activities should still redraw after their data loads. A small assertion that each constant equals the value its handler switches on would guard the mapping directly.